The discovery structs' hashCode methods each depend on a different in-house hash helper. Some use rpc.HashBuilder and some use the cryptically named td.a_2. They should all compute their hashes through one standard, well-known builder, so the code is readable and consistent.

DeviceServices.hashCode builds its value with rpc.HashBuilder. For each field it appends a presence boolean via appendBoolean, appends the field itself via appendObject when it is non-null, and returns toHashCode. Sibling classes do the same thing with td.a_2, whose methods i, g, e, h and s are unclear names. Keeping several private builders means several implementations to maintain for one simple job. Commons Lang's HashCodeBuilder already offers overloaded append methods and toHashCode, so I am switching to it. That drops the rpc.HashBuilder import and adds org.apache.commons.lang3.builder.HashCodeBuilder.

The presence-flag-then-value pattern stays the same, so it still lines up with how equality treats absent fields. The classes I know of to convert are DeviceCallback, Dictionary, UserInfo, ServiceEndpointData, ConnectionInfo and Route. I still need to check for other uses of both old builders, and whether commons-lang3 is already a declared dependency. Hash values will probably change, so any test or persisted data that relies on exact numbers needs a look. Tests should check that equal instances hash equally, including when fields are null, and that a null field and a present field give different results.